The chat with an anchor has no way to show a tips line that exists only on this device. The video-call flow wants one line per call status. The line should look like it comes from the anchor, or be a system tip with the official title and an optional subtitle under it. The chat also cannot send a recorded voice message. Both are needed so call history and voice notes appear in the conversation without extra messages going to the other side.

IMMessageManager already routes everything through dispatchMessage. One existing caller builds a custom status message with type 131, chatType 2 and the customMsgOnlyLocal and localSendSender options. So storing a message on this device only, with a chosen sender, is already supported. What is missing is an entry point for tips. MainActivity's call-status handler now maps the status to a string and calls insertTipsMessage on the manager, and that call must resolve. I will wrap the text in an OfficialMessage. The text is the main title plus the subtitle on a new line, and a null subtitle is dropped rather than printed. I pack it as a MessageCustom tagged "official_message" and dispatch it with MSG_TYPE_CUSTOM_OFFICIAL_MESSAGE, local-only. The sender is the anchor for call-status lines and null for system tips, so the line renders as official. I use named constants instead of copying the bare 131 the status path uses.

For voice, I add sendAudioMessage. It returns early when the path or target user is null or empty, and also when createSoundMessage gives back null. Otherwise it dispatches with MSG_TYPE_AUDIO. Tests should check four things: the joined text with and without a subtitle, a null sender for system tips, the anchor as sender otherwise, and that no message is dispatched for an empty path or target.